The toast calls in this fragment and in several activities and fragments pass a bare 0 (once a 1) as the duration to ToastMessage. A reader has to know that these map to the standard short and long toast durations. The duration should be spelled out by name so each call's intent is obvious.

In this fragment, two failure branches call ToastMessage(R.mipmap.toast_x, 0, res.getMsg()) to show the server message. One is in the handler whose comment says a non-200 status shows the message. The other is in the branch whose success path stores the user via spUtil.setLoginUser. The 0 is a magic number. It probably stands for Toast.LENGTH_SHORT, because elsewhere a 1 appears where a long toast is intended. I want to replace the literals with the android.widget.Toast constants and import Toast in each file. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour does not change. I'm choosing the platform constants over local ones so every caller uses the same well-known names.

The same pattern exists in NewHomeFragment, TjFragment, TeamStarteActivity, MyfkxjActivity and others, including success toasts. MyfkxjActivity has one call with 1, and that one becomes LENGTH_LONG, not LENGTH_SHORT. I still need to check how ToastMessage interprets its int argument and whether other callers pass raw numbers. There is no behaviour to test beyond the build compiling.